A board copied with saveState still shares its score object with the original, so scoring on the copy changes the real board's score. The move-starting routine also reports success after looking at the first candidate even when it starts no move. Copies should keep their own score, and true should mean a move actually began.

Right now saveState gives the copy fresh piles and a fresh ActionQueue, but it assigns boardTotalScore by reference, and the doc comment says so outright. Any points added while working on the copy, such as a trial move, land on the original board. I give the copy a new ActionScore and copy over basePoints, bonusPoints and winBonus. That keeps the change inside this file, where the other fields are already copied by hand, instead of adding a clone method to ActionScore. I still need to check whether ActionScore has any other state that should carry over. The doc comment has to be rewritten to match.

In the move routine, the "at most one move per call" return true sits just outside the block that registers the move callback. So the loop exits with true on the first iteration that reaches it, whether or not a move was started, and later candidates are never looked at. Moving the return inside that block means we return only after a move starts, and otherwise keep scanning down to the final return false. Tests should check two things. First, changing the copy's score leaves the original's values unchanged. Second, when the first candidate can't move but a later one can, the later move starts, and when nothing can move the routine returns false.